The same "wait until Lua's function got a value, then return it" helper is written out separately in several test classes and inline in a few places. When the wait changes, every copy has to be updated. The test support should provide it once, so all tests share one behaviour.

Today ShellJobsTest has a private static lua(int handle). It calls TestEnv.waitUntil until TestEnv.lastLua("function#" + handle) is non-null, then returns that value. PayKit and AccountFlow each have an identical static lua. TestEnv's own login path inlines the same two steps for handle 1, and Start inlines the wait. The copies differ only in the parameter name and visibility, so they can drift apart for no reason. I'm moving the single version into TestEnv as a public static lua(int handle), since waitUntil and lastLua already live there. TestEnv's login path then returns lua(1), and Start simply calls TestEnv.lua(1).

In ShellJobsTest I delete the private method and add a static import of TestEnv.lua, so the call sites stay unchanged. The same applies wherever PayKit.lua or AccountFlow.lua was imported. AccountFlow also uses the wildcard import, so once its own lua is gone, I need to check that no name clash remains with the explicit TestEnv import. AccountFlow.name switches to TestEnv.lua. The existing tests should keep passing unchanged. Each call still blocks until that handle has a value and then returns that value.